The account and creation view models no longer compile against the current architecture and kvstore modules. They still use the old application accessor (`AppProvider2.app`, `AppProvider2.getApplication()`), old `ProviderManager` map names that differ from file to file, and old cache accessors such as `UserInfoCache.setUserInfo(...)`, `hasUserInfo()`, `MirrorConfigCache.getMirrorControl2()` and `isNewUserGift`. The view models need to be brought in line with the current public surface of those modules so the build succeeds. Stats reporting, provider lookup and user-info caching must keep behaving exactly as they do now.

In this view model, `VipViewModel`, three parts depend on outdated APIs. The pay-start and pay-success stats calls pass `AppProvider2.app` as the context. The inline lazy lookup of `StatsProvider` inside `synchronized(ProviderManager)` reads and writes `ProviderManager.instances` and looks up the implementation in `ProviderManager.implClasses`. After a successful payment, `UserInfoCache.setUserInfo(getUserInfo().data)` runs before `finishEvent` fires. The sibling view models use yet other names for the same manager maps, such as `instanceMap` and `providerInstances`/`providerClasses`. So one consistent set is needed: `ProviderManager.instanceCache` for instances, `ProviderManager.classMap` for implementation classes, the top-level `app` from `com.brareto.architecture.base`, and property-style access on the caches.

This is a minimal, mechanical rename, not a refactor. The repeated synchronized lookup blocks could probably be folded into `ProviderDelegate` or a shared helper, and that is tempting. But this task is only about compiling against the current modules, and moving the lookup logic would change behaviour on the side. So I keep the check-and-create under the `ProviderManager` lock exactly as it is. The created instance is still stored before `init(app.applicationContext)` is called, and the InstantiationException handling stays. The assignment `UserInfoCache.userInfo = ...` has to remain ahead of `finishEvent.value = EventFactory.newUnitEvent()`, so the next screen still sees the refreshed VIP state. I import `app` directly here. Files that previously used `application` can alias the import instead, which keeps their bodies untouched.

Other call sites follow the same pattern: `MirrorCreateViewModel`, `LoginViewModel` and `DetainViewModel`, where `hasUserInfo` and `mirrorControl` become properties and `isNewUserGift` becomes `newUserGift`. Any remaining references to the old names elsewhere still need a sweep. A test should check three things: a `StatsProvider` is created once and reused through `instanceCache`; the pay events are uploaded with the application context; and after a successful payment the cached user info is updated before the finish event is observed.